The class in package data that gives every screen its waypoint, track and other DAOs is called TrailDaoHolder. That name is awkward and does not match how callers already treat it: they store it in fields named repository. It should be renamed Repository, with call sites and tests updated, so the code reads consistently.

TrailDaoHolder is a final class whose constructor takes a Context, gets the single ZenleTroDatabase through getInstance, and exposes the DAOs built from it. Callers already refer to it as a repository. TrackDetailActivity and MapActivity keep it in a repository field, and importQrWaypoint takes a parameter named repository. So the class name is the only thing out of step. I am renaming the class to Repository, still in package data, with the same constructor and the same DAO fields. I am not adding a new wrapper or typealias, because keeping two names for one class would only carry the confusion forward.

Every import and every type use has to change together. That covers importWaypoint, FormatUtils, ActivityResultDispatcher, StyleLoadedAction and TrackDetailActivity, plus the tests that build one directly. In this test, the track-delete check now builds Repository(map) and still expects trackDao.getById(id) to return null after btnDeleteTrack is pressed. Behaviour should not change, so the existing tests only need to compile against the new name and pass as before. Any other files that still name TrailDaoHolder need a search.